SplashActivity and the other activities build on base classes and call methods whose names are unclear, such as k_2 and K().q(). That makes the splash screen hard to read and maintain. Bring it onto the standard AppCompat activity API with readable calls. The behaviour must stay as it is today: full screen, no action bar, then hand the launch extras on to MainActivity.

SplashActivity extends k_2. In onCreate it sets the splash layout and sets window flags 1024 (fullscreen). It calls K().q(), which the class comment suggests hides the action bar. It builds an Intent to MainActivity and copies any launch extras into it. Finally it starts a request through D1_2.j().f().d(...), with an AppSession using code 3 as the callback. None of those names say what they do. The sibling activities (SetWallpaperActivity, ListWallpActivity, AboutUsActivity) are moving to AppCompatActivity and getSupportActionBar() in the same pass, so the splash should match them.

I'll extend AppCompatActivity and replace K().q() with getSupportActionBar().hide(). The request call becomes enqueue, the same way ListWallpActivity now calls enqueue on D1_2.j().b(...). D1_2 itself keeps its name. The order of calls and the flags stay the same. If the theme ever has no action bar, getSupportActionBar() returns null and hide() would throw, so the theme is worth a look. A test should check that the action bar is hidden, the window is fullscreen, and the extras reach MainActivity.